In UserFragment, the option arrays that feed the marriage and education spinners are named `citys` and `xyks`. Those names suggest a city list and a credit-card list, but the arrays actually hold the marital-status and education choices. That misleads anyone reading or editing the spinner setup. The arrays should carry names that match their contents. The spinner behaviour, the option order and the saved values must stay exactly the same.

Right now `citys` holds "请选择", "未婚", "已婚", which are marriage options. `xyks` holds the education levels from "高中" to "博士". In `addAction`, `citys` feeds adapter2 on `spinner_city`, whose selection comes from `getMarriage()`. `xyks` feeds adapter3 on `spinner_xyk`, whose selection comes from `getEdcation()`. So both array names are leftovers that describe something else. I am renaming them `marriages` and `edcations` so they line up with the existing `marriage` and `edcation` int fields and with the DTO getters.

I considered renaming `spinner_city` and `spinner_xyk` as well. Those names are probably bound to view IDs set up elsewhere in the fragment, and changing them would spread into layout lookups, so I am leaving them alone. The fields are package-private, so I still need to check that nothing else in the project reads `citys` or `xyks` before I rely on only the two adapter constructors referring to them. Array contents and order do not change, so the positions passed to `setSelection` still map to the same entries. No test should see any difference: the spinners should show the same items and preselect the stored marriage and education values exactly as before. This is part of a wider pass that gives clearer names to similar fields in other screens.